The base activity's helpers for showing a toast and opening another screen have numbered names like showToast2 and openActivity2. The names do not say what they do, so every screen reads poorly. Activities should call clearly named helpers for a short toast and for launching an activity. Behaviour must stay the same.

In SetLoginPwdActivity, the view-contract method showToast passes straight to the inherited showToast2. submitPassword calls showToast2 directly for its three validation messages: a too-short first entry, a too-short second entry, and a mismatch. The numbered suffix hints that an older variant exists and says nothing about duration or style. I am renaming the base-class helpers to showShortToast and, for navigation, launchActivity. I prefer this to adding wrappers beside the old names, which would leave two spellings in use. So every caller has to move in the same pass: this screen and its peers across the app, such as ResetPwdActivity, NewLoginActivity and AboutActivity.

This is a pure rename. The length threshold (pwd.length() < 6), the equality check, the early returns and the message texts all stay exactly as they are. No case changes here. A test should pin down that each validation failure still shows its exact Chinese message and does not submit. After the rename, a full build is the main check that no call site still uses showToast2 or openActivity2. Subclasses in the files not yet reviewed need a look too.